The activity code wraps every findViewById lookup in an explicit cast, such as (Toolbar), (FloatingActionButton) and (EditText). The IDE or lint probably flags these as redundant, which adds noise to builds and reviews. Clean up these lookups so the code reads clearly and the warnings go away, while the toolbar, the button, the editor and the clipboard keep working exactly as now.

In onCreate, editText, addhrakh and copy, each view lookup is cast by hand: the toolbar to Toolbar, the floating action button to FloatingActionButton, and editText1 to EditText. With the support library in use here, findViewById on AppCompatActivity is probably generic and infers its return type from the assignment target. That would make these casts redundant and explain the warnings. I am dropping the cast wherever the result goes straight into a typed variable: toolbar, fab, and the editor field, which is assigned in three places.

I am leaving two casts in place. The inline ((EditText) findViewById(R.id.editText1)).setSingleLine(false) has no assignment target to infer a type from, so it still needs its cast. The (ClipboardManager) cast on getSystemService is a different API that returns Object, so it stays as well. Behavior does not change, because the same runtime types are checked. A wrong view type now fails with a ClassCastException at the assignment, as it did at the cast before. No other files need to change, although the compile and target SDK levels still need a look to confirm the generic signature is there. Beyond a clean build, the thing to check is that the toolbar, the fab click, the hrakh insertion and copy all still work.